Every batch of SD card file deletions leaves a background thread running after it finishes, whether it succeeds or fails. These idle threads pile up over a session. Each batch's worker should end once it has reported its result, without changing what the listener receives.

The handler that runs a delete batch sits on a HandlerThread's looper. When a batch ends, the handler reports through `listener.onResult`, either with -1 on failure or with `DELETE_FINISHED`, and then just breaks. Nothing stops the looper, so the thread waits forever with nothing to do. Because each batch probably starts its own thread, every delete leaks one. The download utility has the same pattern and gets matching treatment at the end of its run.

I end the looper from inside the handler with `Looper.myLooper().quitSafely()`, right after the listener call, in both terminal cases. The handler runs on that looper, so `myLooper()` is the right one. This way I don't need to keep the HandlerThread in a field and stop it from outside. I pick `quitSafely` over `quit` so that messages already due still run before the thread exits, while later ones are dropped. Anything sent to the handler after it quits is ignored, so nothing should post to it once a batch has reported. A test should check that the listener still gets exactly one result for both outcomes, and that the worker thread is no longer alive afterwards.